In the graph view's draw code, the gradient used for the final stroke is stored in a local named like a member field (the "m" prefix). This is misleading to readers. Tidy it so the code reads clearly and behaves exactly as before.

In GraphView's drawing code, a LinearGradient is built to run vertically from 0 to mGraphHeight, going from yellow to red with MIRROR tiling. It is set as the shader on mPaint, the paint is switched to STROKE, and mPath is stroked again over the plain line drawn earlier. The gradient is held in a local called mLinearGradient. By the "m" convention used for fields like mPaint, mPath and mGraphHeight, that name suggests a member. A reader could think the gradient is cached across draws when it is actually rebuilt on every call.

The smallest fix is to pass the new LinearGradient straight into mPaint.setShader and drop the misleading local. Renaming it would also work, but the value is used only once, so inlining is simpler. I am keeping the per-draw allocation as it is. Caching the gradient as a real field would need invalidation whenever mGraphHeight changes, which goes beyond this cleanup. The coordinates, colours, tile mode and draw order all stay the same, so the rendered output should be identical.